In the share handler of the recommendation screen, the share message sits in a String local called `context`. In an Activity that name reads like an Android Context, right beside `ShareSDK.initSDK(this)`, and it hides what the value is. The name should say it is the share text, with no change in behaviour.

When the share button is clicked, the handler takes the QR code URL from `myRecommendRsBean.getResponse().getQrcode()`, builds a title, and puts the welcome message in a String named `context`. That value is then passed to `oks.setText(...)`. Inside an Activity, `context` almost always means a Context instance, and `ShareSDK.initSDK(this)` is a few lines below. A reader can easily think a Context is being passed somewhere or mix the two up. The value is just the body text of the share, so I'm renaming it `text`, which matches the `setText` call it feeds and the `text` local the fragment version of this share code already uses.

This is only a rename. The string, the order of the OnekeyShare setters and the `initSDK` call stay as they are, so no test is needed beyond the share dialog still showing the same message. The fragment gets the same kind of cleanup. Its generic `s` becomes `url`, and its swapped dip and pixel names for the popup offset are put the right way round.